On the service plan screen, the click listener still points at view-model and activity members that are gone: the agreement flag, the selected-index live data, and the tab-update method. As a result the plan purchase and tab switching are out of step with the cloud view model. The listener should gate the agreement dialog on whether the package is subscribed. It should also keep the Plus/Base tab choice in the shared package-selection state, so the screen behaves like the other plan screens.

ServicePlanClickListener handles three indices. Index 0 is a purchase click: it debounces with CommonUtils3.isFastClick and, when the view model says an agreement is required and the rootLayout checkbox is unchecked, shows the agreement dialog with 0. Index 1 and any other index read the current tab from selectedIndexLive, write 0 or 1 if it differs, and call updateTabSelection. The cloud view model now exposes packageSelectData for the selected package tab, where 0 is Plus and 1 is Base. The sibling listeners now key the auto-deduction prompt on subscription status rather than a separate agreement flag.

So I'll read and write packageSelectData through the same unclear accessors OooO0Oo and OooOO0O, and call the activity's selectTab. I'll gate the dialog on viewModel.subscribed. The sibling code calls isPackageSubscribed() and showAutoDeductionDialog. I still need to confirm that this activity's view model offers subscribed, and that showAgreementDialog is still the right prompt here. A null tab value keeps defaulting to 0. A test should check that the dialog appears only when subscribed and unchecked, and that tab clicks change state and the UI only when the value differs.